The two video row binding classes carry numbered names that say nothing about which layout they belong to. Code that handles the full-screen detail row and code that handles the profile-style user row are easy to mix up. Both should have descriptive names everywhere they are used.

In this scroll listener, once the list settles and the view for the new position exists, the code sets selectedPosition. It then binds that view through DataBindingUtil.bind, casts the result to VideoItemBinding3, and, when the binding is not null, starts the sound-layout animation and counts a view. The cast type's name does not show that it is the detail row's binding. The sibling VideoItemBinding2 is just as opaque, and it is the one the horizontal preload listener and playVideo use. I am renaming them to VideoDetailBindingBase and VideoUserBindingBase, probably through the layouts' binding class names, rather than wrapping them in new helper types. A wrapper would add indirection and leave the bad names underneath.

Every reference has to move together, and any missed one stops the build. That covers both HeartAnimationListener classes, both FeedActionListener implementations and the FeedAdapter interface they override, PlayerScrollListener, VideoFeedFragment's preparePlayer and playVideo, and the test helpers in FeedRows and LoginTest. The renamed types must still expose soundLayout, playerView, likeButton and sendBubbleButton. The null check on the view found for the position stays, so a row that is not laid out yet is still retried on a later idle event. The existing tests should pass without changes to what they check: the login dialog showing after sendBubbleButton is tapped, and row lookup by post id.